The link-device pages each read the device uid from the launching intent on their own and quietly fall back to an empty string when the extra is missing. That empty uid is then used for every DeviceManager lookup on the page. The uid should instead come from the shared device activity base, so these screens resolve the device the same way as other device pages and stop guessing with an empty id.

Right now LinkDeviceAddActivity keeps its own public `var uid` and fills it in `initView` from `intent.getStringExtra("intent_device_uid") ?: ""`. LinkManagementActivity does the same with a private field and `orEmpty()`. Both then call `DeviceManager.getDevice(uid)` and build their lists from `linkList`. A missing extra therefore becomes a lookup with an empty id rather than a visible failure, and each activity repeats parsing that belongs with the rest of the device-page setup. I am dropping the per-activity field and the intent read, and relying on a `uid` supplied through BaseDeviceVMActivity. That base change lives elsewhere and still needs checking: the extra key must match "intent_device_uid", and `uid` must be populated before `initView` runs. Whatever it does when the extra is absent now decides the behaviour of both pages.

While I am in these adapters, I am also adding `!!` to each `findViewById` in the two ViewHolder classes. This makes the non-null assumption explicit, though a wrong layout id already fails when the holder is created, since each property is declared with a non-null type. Tests should check that both pages load `linkList` for the uid passed in the intent. Any caller that reads the old public `uid` on LinkDeviceAddActivity should also be checked.